Several things in the ball game are off. The background and the green floor and walls show in the wrong, garish colours. Spinning a ball with a second finger only works on a 1920×1080 screen; on other screens the finger's position is misjudged. The logged angle is nonsense. The ice strip reaches under the right floor instead of filling just the gap between the two floors. A ball can be grabbed from twice its visible radius away. The game should look, spin, log and pick balls correctly on any screen size.

The scene and wall colours are built from whole numbers such as 0, 125, 58 and 15, 50, 0. The engine's Background and Color take float channels from 0 to 1, so anything above 1 saturates. The intended dark greens come out as bright, clamped colours. I will divide each channel by 255f so the same shades mean what the numbers say. Color.WHITE on the ice is already in the right range and does not change.

The second-finger spin divides me.getX(1) by a fixed 1920 and me.getY(1) by 1080, then scales by CAMERA_WIDTH and CAMERA_HEIGHT. That only matches a device whose touched view is exactly 1920×1080. Everywhere else, the comparison against selectedBall.getSprite().getX() decides the spin direction on a wrongly scaled x. The engine already converts the first pointer from the view's pixels to camera units. The second pointer should use the same basis, so I will divide by the width and height of the content view from findViewById(android.R.id.content). I could use display metrics or a per-device constant instead, but the screen size includes areas the game view does not cover. The content view is probably the same size as the render surface that receives the touch. Touches only arrive after layout, so a zero width is not a practical concern here.

The logged angle is 360 * Math.atan2(b, a), which multiplies radians by 360 and means nothing. Math.toDegrees gives the value the log label promises. It only feeds Log.d. The angular velocity still comes from newAngle, so gameplay does not change.

The floor is laid out as a left part from 0 to CAMERA_WIDTH / 2 - 100, ice starting there, and a right part starting at CAMERA_WIDTH / 2 + 100. The ice width is CAMERA_WIDTH / 2 + 100, so it runs far past where the right floor begins and overlaps it. The overlap holds both for the drawn rectangle and for the static box body made from it with WALL_ICE. The gap between the floors is exactly 200, so the ice width should be 200. The static bodies are sized from their rectangles, so the physics follows without further work.

The hit test in Ball.isTouch centres on the sprite corner plus RADIUS / 2. That makes RADIUS effectively the diameter, yet it compares the squared distance against RADIUS * RADIUS. The result is a hit circle twice the drawn one. The bound has to become RADIUS * RADIUS / 4, and the comment's worked example must be redone with a point inside 32. The test launcher's header comment is also trimmed.

The tests need to pin these down. For spin, a second finger left of the sprite should give about -57.3 degrees of rotation after one second. Then, on an activity rebuilt with 960×540 qualifiers, a finger at pixel 450 maps to camera x 375, right of the sprite's 368, and should give about +57.3. That case would fail under the old 1920 divisor, so it proves the scaling follows the view. For hits, a touch 33 from the centre must miss and create a second ball, while one 31 away must hit. The overlap-selection check then needs coordinates inside the smaller circle. A check that the ice body ends where the right floor starts, and one on the corrected colour values, would also be worth having.